The shared test harness for the app's Robolectric tests covers only a few simple flows. It cannot yet drive the business and event screens. Those screens need several things the harness lacks. A test must open the dashboard as a logged-in member or as a guest. It must find a list entry by the text it shows, even when that entry is scrolled out of view, and choose a spinner entry by name. It must hand back a picture picked from the gallery, and wait until the server has answered. The stub server's profile-image address must also be used. Without these, the new business and event tests cannot be written in the user's own terms.

Today the harness points Constant.APP_URL at the stub server and clears preferences before each test. It can start the app, log in, tap a dashboard tile, return a camera bitmap, and follow the last started activity with follow(), which builds it with setup() and returns the activity. It does not point Constant.PROFILE_IMAGE_URL anywhere. Screens that load business or event pictures would therefore probably reach for the real image host instead of the stub. I will set it from server.profileImageUrl(), which means the stub server has to offer that method.

The business and event tests enter the dashboard in two ways. A member goes through logIn. A guest taps iv_get_started on the launcher screen. I will fold both into one openDashboard(mobile), where null stands for a guest. It ends with follow(DashboardActivity.class), so every test starts from the same place.

Lists are the main difficulty. RecyclerView binds only the rows that fit on screen, so I cannot simply walk the adapter, and I want the test to look for text the way a user does. My row() searches the visible children with findViewsWithText. If nothing matches, it scrolls to the next position and waits until the layout is no longer requested. It returns the matching child view, or null when no row has the text. The tests need that null to check that a filter hides an entry. The loop runs positions from 0 up to and including getItemCount(), and it scrolls only while p is below the count, so the last pass searches without scrolling. For spinners I look at getDropDownView for each entry rather than at the underlying data. The search then matches what the user sees, whatever the adapter's item type is. After setSelection I wait for layout to settle so that the listener has run. If no entry matches I throw an AssertionError naming the missing entry.

Pictures from the gallery differ from the camera. The app probably wraps an ACTION_GET_CONTENT intent in a chooser. My helper therefore reads EXTRA_INTENT from the started intent and checks its action. It then writes a real PNG into the cache directory and returns a file Uri as data. That file is needed because the screen will open the Uri and decode it, and the fixed 40 by 40 green bitmap will not collide with other files because the name includes System.nanoTime().

Waiting on the network currently means each test polls for its own condition. Many screens show a ProgressDialog while a request is in flight. My waitForReply() waits until none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. A screen that shows no dialog at all passes at once, so callers should use this only where a "Please wait" dialog is known to appear. Some tests need to take a screen through pause and resume, for example to reload after an edit. I will split follow() into open(), which returns the ActivityController, and keep follow() as open(type).get(). Existing callers see no change.

The proof will be the new tests. BusinessTest checks own-first ordering, category filtering through pick and row returning null, dialling and the enquiry checks. BusinessAddTest adds a business with gallery pictures and then edits it. EventTest checks event detail, the map link and the gallery. Each should pass against the stub, with no scroll or timing flakiness in row().